The reward list decides whether an entry reads 外卖 or 跑腿 by comparing the order type against a bare "1". Other screens are moving to shared order-type definitions. This list should follow the same definition, so the takeaway code isn't hardcoded in several places and can't drift.

In the reward list adapter's bind code, a non-empty order type shows "外卖" when it equals the literal "1" and "跑腿" for anything else. An empty type shows blank. The meaning of "1" lives only in the comment. The same literal is being replaced in the order detail and history detail screens with the existing OrderType enum, using OrderType.WAIMAI.getType(). This adapter should do the same so every screen reads the takeaway code from one place.

I keep the comparison in the form constant.equals(value). That way a null order type still cannot throw, and the empty-string guard stays as it is. The labels and the else-branch fallback to 跑腿 are unchanged. Only the source of "1" moves, so behaviour holds as long as WAIMAI's type is "1", which probably needs a quick check in OrderType. The adapter needs the OrderType import. A test should pin down three cases: "1" gives 外卖, another non-empty value such as "4" gives 跑腿, and empty gives blank.